The location test covers the view-location screen's 更多 menu and its navigation action, but it never exercises the add-notes control on that screen. If tapping add-notes stopped opening the remark editor, nothing would catch it. The test should also tap add-notes and confirm that the remark editor opens. The class comment should say that this path is part of the location flow.

Right now the test opens MessageLocationDetailActivity from a location message. It checks that 更多 leads to forwarding, then loops through the started activities until it finds an ACTION_VIEW intent and asserts its scheme is "androidamap". After that it pauses, stops and destroys the screen and moves on to the more-operations panel. The add-notes view, tv_location_detail_add_notes, is wired through the screen's locationDetailClick handler and is probably meant to open EditRemarkActivity. No test currently proves that.

The check fits best right after the navigation assertion, while the detail activity is still alive and before it is torn down. I'll call performClick on the view found through view.get().findViewById and then reuse the existing started helper with EditRemarkActivity. One thing to watch is that the earlier loop drains the started activities only up to the navigation intent. I should check that started looks for the next matching activity and isn't thrown off by leftovers. No production code changes. The class Javadoc should be extended so the add-notes path sits next to the forward path in its description of the flow.